The goods category fragment holds the loaded category data in a field whose name is identical to its class, `SortRightLabel`. Every access therefore looks like a static call on the type, which makes the code hard to read and easy to misread. A few locals are also named vaguely (`str`, `string`, `object`), and the handler calls the fragment it holds `activity`. I'd like these names cleaned up so the code says what each value is. Behaviour should stay exactly the same: caching, area-code defaults, scroll syncing, banners and log output.

The fragment keeps the parsed response in an instance field declared as `SortRightLabel SortRightLabel`. It is set in two places: from the cache via `Constants.getObject(baseActivity, "Sort", SortRightLabel.class)` when `refreshData()` says no reload is needed, and from the network result with `GsonHelper.getInstanceByJson` in the status-1 branch. After that it is read in the left-list click handler, in the loop that sums child counts to compute the right-side position, when the right fragment is first created, and throughout `setData`, including the choiceness/wholesaling image block. Java resolves this without trouble. In expression context the variable hides the type, and `SortRightLabel.class` and the nested `SortRightLabel.DataBean...` types still resolve as types. A reader, though, cannot tell at a glance whether `SortRightLabel.getData()` is an instance read or a static call, and that makes null checks like `if (SortRightLabel != null)` look odd.

The fix I want is a plain rename of the field to `sortRightLabel`, following the usual lower-camel convention for fields. I don't want to wrap it in a getter or pull the repeated `getData().getChoiceness_wholesaling()` chains into locals. That would be a different refactor with its own risk. I want every reference to carry over one-for-one, so each read and write still hits the same field. The class literal and nested type references must stay as `SortRightLabel`, because they name the type, not the variable.

The locals get the same treatment. In `getData()`, the area code read from preferences goes into `dqdm`, matching the map key it is put under. The `"310105"` fallback for a null or empty value stays. In `refreshData()`, the cache-time string becomes `time` and the stored timestamp object becomes `saveObj`. The `object == null` term in the final boolean has to be renamed too, or the method won't compile. In the weak-reference handler, the value pulled from `mWeakReference` is a `GoodsClassifyFragment`, so `fragment` is the honest name. The `msg.what == 1` branch still calls `setData(null)` on it.

I'm deliberately keeping the log strings in `setData`, such as "SortRightLabel is null", as they are. They are messages, not identifiers, and changing them would change observable output for anyone grepping logs. Likewise the cache keys "Sort" and "SortTime", the preference names, the `(long)` cast on the stored time, and the `diff > cacheTime || ... || isFirstLoad` decision stay untouched. This pass is purely about names, and any behavioural quirk there deserves its own look.

Nothing outside this file should need changing. The field is package-private, so I should still search the project for outside references to `SortRightLabel` as a field on this fragment before assuming that. The nested types and the `SortRightLabel` class itself are not renamed.

Since behaviour is meant to be identical, the real check is that the project compiles and the existing flows act as before. Worth confirming: a first load fetches and fills the left list and banners, a reopen within the cache window loads from cache through the background thread and handler, a null `sortRightLabel` or null `getData()` still returns early from `setData` with the same log line, and clicking a left item still computes the right-side position from the summed child counts. A test around `refreshData()`, covering a missing `SortTime` entry and the `AreaChange` flag, would pin down that the reload decision is unchanged.